FrameRateMonitor gates its frame-metrics listener registration and teardown on a bare API level number. Readers have to know what that number means. Express these version checks in a self-describing way, consistent with the cleanup of magic numbers elsewhere in the codebase, without changing runtime behavior.

Today FrameRateMonitor compares Build.VERSION.SDK_INT against the literal 24 in two places. One is where it registers the FrameMetricsListener on the window, when PerfManager.frameMetricsEnabled is set and after the scroll listener is added. The other is in teardown, before removeOnFrameMetricsAvailableListener. The value is right, since 24 is Nougat, the level where the frame metrics listener API is available. The bare number just hides that meaning. Other classes are being cleaned up the same way, with raw flags, gravities, visibilities and SDK levels swapped for framework constants, so this file should match.

I'll use Build.VERSION_CODES.N in both checks. It is a compile-time constant equal to 24, so the comparison stays exactly the same. Both sites must change together so registration and teardown stay symmetric. No behavior changes, so nothing new needs testing. At most, existing coverage of the register and unregister paths should still pass on devices at and below the threshold.